The names in the ranking code mislead readers. Local variables that hold rankers are called "compare". SolutionRanking has a method named sortItems that does no sorting. Its accessor is called computeRanking though it only returns a result built during run. These should be renamed to say what they do.

In RankingComposite.run, the per-type loop stores an AtomRanking in a local called atomCompare. The overall pass stores a SolutionRanking in solutionCompare, and it fetches the DotRanking through computeRanking. None of these objects compares anything. Inside SolutionRanking, the constructor calls sortItems. Its own comment admits that it only builds the per-item solutionScores map and does no sorting. computeRanking just casts and returns the ranking that createRanking built during run, so before run it returns null. The names promise work that does not happen. That is the whole problem. The behaviour is fine.

I am renaming only. The locals become atomRanking and solutionRanking. sortItems becomes buildSolutionScores, and the constructor comment no longer needs its disclaimer. computeRanking becomes getDotRanking, which matches the getRanking override that delegates to it. The ordering constraint stays: the scores map must exist before createDotRanking runs. Other callers of computeRanking probably exist and need a project-wide search. A test only needs to confirm that the dotRanking after run is unchanged and that getDotRanking returns null before run.